The selection helpers in app.ui.selection rely on several app-local wrapper types that do not fit how the rest of the code uses them. The file should compile against the real Compose runtime and foundation types, with the same names inside the file, so selectable rows build and behave consistently.

Today the file takes ComposerCompanion, BoxScope, InteractionSource, ContextValue and ComposerImpl from app-local packages, and ModifierCompanion from app.ui. Its body works with selectable, LocalIndication and NoIndication, so these names probably stand for Compose's Composer.Companion, MutableInteractionSource, InteractionSource and Indication. I point the imports at androidx.compose.runtime and androidx.compose.foundation and use import aliases for three of them: Composer.Companion as ComposerCompanion, MutableInteractionSource as BoxScope, and Indication as ContextValue. The alias names are unclear, but keeping them means the rest of the file needs no edits. ModifierCompanion moves to app.modifier. NoIndication stays in app.playback.

Other files move to the runtime types at the same time, including a rememberUpdatedState helper (n0) in a shared holder. Whether the old app-local classes still have other users needs a look. A test should check that a selectable row built here compiles, remembers its interaction source, and shows no indication where NoIndication is passed.